The watchlist screen's binding class that sits on top of the search-tabs base (the one with five included shimmer rows) is out of step with the rest of the data-binding layer. It treats the included rows and the toolbar as the wrong binding types. It links and flushes those rows through members with unclear one-letter names instead of the normal ViewDataBinding API. It also lacks the variable and field-change hooks the base expects. The binding should compile against the current types, work like an ordinary generated binding, and have its included rows bound and refreshed together with the screen.

Right now WatchlistBinding4 declares its five shimmer rows (firstShimmerRow through fifthShimmerRow, slots 4 to 8) as ShimmerRowWatchlistBinding. It builds the toolbar in slot 3 with ToolbarBinding.bind. It links each row to the parent by assigning the parent to a field called `i`, and in executeBindings it calls `d()` on each row. What `i` and `d()` are meant to be is unclear. From the way they are used, they probably stand for the parent reference of a contained binding and its pending-bindings flush. Nothing in the class states that, and the class also does not override setVariable or onFieldChange.

I think the root cause is a mismatch of types and names. The rows and the toolbar are typed against binding classes that no longer line up with what the layouts and the base SearchTabsBinding take. The sibling classes I am touching at the same time (WatchlistBinding, CoinTimerBinding, NewsDetailBinding) follow the same pattern. Their rows move to ChartBinding, their single include moves to AbstractItemBinding and toolbarBinding, and their toolbar moves to BackToolbarBinding. That tells me the rows here should be ChartBinding and slot 3 should be bound with BackToolbarBinding.bind, so the super call agrees with the base constructor.

For linking and flushing I will use the real ViewDataBinding API and not keep poking at `i` and `d()`. setContainedBinding(row) records the parent on the child, so a rebind requested by the row travels up to this binding. executePendingBindings() on each row does the flush that `d()` seemed to do. I could keep the old member names and alias them, but that would keep this class tied to names nobody can read, and the siblings are dropping them in the same way. One consistent pattern across all four classes makes more sense. I keep the null checks around setContainedBinding as they are, because a row's slot can come back empty from mapBindings when the layout variant has no such include.

The base is abstract over setVariable and onFieldChange, so both need overrides. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable simply ignores its argument. As written it reports true for every id, like the siblings. Whether it should report false for unknown ids is worth checking on its own, because DataBindingUtil callers may depend on that return value. The @Nullable on the variable parameter needs its androidx.annotation import.

I also need to look at the parts of this class that do not change here. If invalidateAll and hasPendingBindings are meant to reach the rows, they probably need the same move to public methods on the rows. Any other caller of the row fields, such as a fragment that touches the rows' views, also needs checking now that the field type is ChartBinding. ChartBinding probably has to expose what those callers used. The remaining sibling classes in the package likely need the same treatment too.

A test should inflate the watchlist layout and check four things. First, the bind step returns this binding and DataBindingUtil.getBinding on the root finds it. Second, each of the five row fields is a non-null ChartBinding. Third, the toolbar slot yields a BackToolbarBinding. Fourth, executePendingBindings on the parent leaves no row with pending bindings. It is also worth checking that setVariable with an arbitrary id does not throw.